The table column code builds simple strings, such as the "IRQ n" label and the set_base_address event text, through long chained StringBuffer append calls. These are hard to read and easy to get wrong. I want them written as plain, readable string building with identical output.

In the base column, the IRQ label is built as a fresh StringBuffer appending "IRQ " and the first valid IRQ number, then converted with toString. When the value is set, the event posted to m_sopc_table is a buffer chain spread over several lines that appends "set_base_address module=", the parent module's data, " slave=", the slave's data, and " addr=" with the trimmed value. Ordinary + concatenation produces the same text and is much easier to scan. The compiler lowers it to a builder anyway, so I lose nothing at runtime.

The output has to stay byte-for-byte the same. That includes the spaces before "slave=" and "addr=". It also means the int irq is rendered the same way, and a null from get_data() still comes out as "null". The same cleanup applies to the software component table's path strings and command-line arguments, so the codebase stays consistent. A test should check that the posted event string and the IRQ label match exactly.